The live push screen is only checked for the happy path: press start, see the first frame sent, press stop, get an FLV recording. Much of what a broadcaster relies on has no coverage. Nobody verifies that the landscape back-camera preview is upright, that a tap focuses, or that a pinch zooms. Nobody verifies the push statistics sent over a session, including the periodic heartbeat, or that the local log can be uploaded. Nobody verifies what happens when the RTMP server does not answer. These behaviours should work under the test harness and be pinned down.

Today the push test starts a fake RTMP server and points the app at it through the proxy. It opens the record activity, clicks "开始直播", waits for "第一针数据发送成功", stops, and reads the recording back as FLV. Everything between those two clicks is unobserved. That includes the camera device the publisher holds, the statistics reports the SDK posts, and the path where the connection fails. For these to be testable, the pieces underneath probably need work as well. The fake server's state has to collect statistics posts under "pushStats" and log uploads under "pushLogs". The SDK's reporting and camera handling also have to run under Robolectric. I still need to check how much of that already works.

For the camera, I take the device from MachinePublisher's video device and look at it through ShadowCamera. That lets me assert two things: previewing is on, and the display orientation is 0 for the landscape skin with the back camera. ShadowCamera reports no zoom support by default. So I set "zoom-supported" and "max-zoom" on the parameters myself, at 30. I drive the preview view with real MotionEvents built by a small multi-pointer helper, because performClick would not reach the gesture code. A down at (100,100) and an up at (105,100) should count as a tap, not a drag, and must request autofocus. A pinch starts with the pointers 100 px apart and moves to 300 px apart. I pin the resulting zoom at 10 for that gesture. If the skin's mapping differs, that number is exactly what the test should catch.

For statistics, I reduce the posted reports to their event names and collapse consecutive repeats. That way repeated heartbeats or runs don't make the order brittle. The expected sequence over a session is start, run, heartbeat, stop, end. The heartbeat is the awkward part, because it fires after 20 s of real time. Robolectric's paused looper won't advance it by itself, so I loop for up to 30 s, idling the main looper and sleeping briefly until a heartbeat appears. That makes this test slow, but faking the clock risks testing a timer the SDK doesn't actually use. Each heartbeat must also carry a positive "vbits", which shows that the video bitrate is really measured and not left at zero.

For the log upload, I call StatisticsReporter.uploadLocalLog with a RecordCallback. The callback writes either the success message or the code and message into a holder, and the test waits for that holder to fill. Success should report "错误文件上报成功". The upload the server receives should name the stream "A2026121600001_1", and its file should start with the "<header>" markup and contain the black-font paragraph lines. That confirms the local log is written in its HTML-ish form and actually sent.

For the failure case, I need an address that refuses connections. I bind a ServerSocket on port 0, note the port, close it, and use that port as the RTMP URL. After the start click the skin should show "推流服务器连接失败" and offer "开始直播" again, so the user can retry. The statistics should still include a "run" report, and the last report's "errcode" should be "1". A failed connection must be reported, not silently dropped.

Edge cases to keep in mind: the statistics array may be absent before the first post, which the event helper tolerates. The pointer-down action needs the pointer index encoded in its upper bits. And the heartbeat loop must give up after its deadline, so that the final sequence assertion fails clearly rather than the test hanging.